The route segment tag repository no longer builds against the updated database framework. The raw SQL query type now expects its argument list to be given explicitly. The tag lookup for a set of route segment ids should compile again and return the same results as before.

The tag lookup in SqlRouteSegmentTagRepository builds a RawSql from a single string. That string is a SELECT over route_segment_has_tag_value, joined to the tag value table, filtered by an IN clause made from segmentIds. After the framework update, RawSql probably no longer gives its arguments parameter a default. Elsewhere the named parameters became sql and arguments, so this positional call with one string fails to build. The ids are put straight into the query text, so the query has no ? placeholders and nothing to bind.

The least disruptive fix is to pass emptyList() as the second positional argument. Using positional arguments avoids any dependence on the parameter names, which have just changed. Moving the ids to bound placeholders would change how the query is built, and this update does not call for that. The other repositories affected by the framework update need different adjustments, such as renamed named parameters and a new import for seconds. A test should check that tag values are still grouped correctly per segment id for a given set of ids.